Several host tests each carry their own copy of the same fake WebView request object, so the WebViewClient code in the browser, sniffing, parsing, live and tool screens is driven by near-identical boilerplate. The copies already disagree on small flags. The tests should share a single way of handing a URL to a client, so they stay consistent and short.

Today the browser-util test, the video-direct-link test, the movie-play test and the parsing test each define a private request(url) that builds an anonymous WebResourceRequest. It reports not-main-frame, no redirect, no gesture, method "GET" and empty headers. LiveAndXpcTest and ToolsTest build the same object inline instead. LiveAndXpcTest marks the page itself as main frame, and ToolsTest's link claims both main frame and a gesture. Every test but ToolsTest also imports Uri and WebResourceRequest only for this. I'll move this into one shared helper that takes just the URL, next to the other shared test plumbing, probably HostTest. Each call site then becomes webRequest(url), and the imports it no longer needs go away.

Collapsing the flags is the risk. I still need to check that the sniffing path in LiveAndXpcTest doesn't branch on isForMainFrame. I also need to check that the browser's shouldOverrideUrlLoading, which ToolsTest asserts returns true, doesn't depend on main-frame or gesture. Otherwise the shared helper needs optional parameters. MoviePlayTest's private api() and film() helpers also get moved into shared code, since mainApi still calls api(). The existing assertions already pin the behaviour down, so no new test is needed.